Tapping the favourite action on the contact details screen starts its update through an unclear helper called with bare nulls and a magic 3. I want it started as an ordinary coroutine in the view model's scope, so it is readable and easy to maintain, with unchanged behaviour.

Right now, when the contact id is present, the listener flips the starred value. "0" becomes "1", and anything else becomes "0". It then hands model.viewModelScope, two nulls, an UpdateFavouriteTask built with a trailing null, and the constant 3 to X6.z_2.q. That call probably amounts to a default launch, but nobody can tell from the call site. I'll use viewModelScope.launch from kotlinx.coroutines and invoke the task inside the block, which drops the X6.z_2 import. The work stays tied to the view model's lifetime, so it is still cancelled when the model is cleared.

This only works if UpdateFavouriteTask can be built from model, id and starred alone and invoked as a suspend call without that extra continuation argument. That class needs a look and probably needs adjusting. The null-id branch still only logs an error.

A test should pin down three things. A "0" contact is updated to "1". A "1" contact goes to "0". A null id launches nothing.